The Banner's play/pause toggle still calls the old FeedController playback methods, which no longer fit the controller's API. Tapping play should stop global video before the banner cycles its images, and tapping pause should halt and deactivate the banner and pause music.

Today, when `mViewModel.enabled` is true, the click handler stops global playback with `FeedController.getInstance().stopPlay()` and then starts this view through `FeedController.from(this).startPlay(false)`. When it is false, it calls `stopPlay()` and `resetPlay()` on the per-view controller and then `VideoMusicPlayer.getInstance().pause4()`. Those generic names blur two jobs. One is stopping the shared video. The other is driving this banner's image slideshow. The controller is moving to names that say which of the two they touch, so the handler has to use them.

I keep the same order and behaviour. On play, global video is paused first and the banner, attached through the controller, starts its image cycling with the same `false` argument. On pause, the banner's image playback is paused and the banner is marked inactive. That inactive step replaces the old reset, and I still need to confirm it clears the same state. The `pause4()` music call and the icon swaps stay as they are. Other callers of the old methods probably need the same update. A test should check that tapping play pauses global video before the banner starts, and that tapping pause leaves the banner inactive and the music paused.